Branch 10 of TunnelHandler still relies on the project's own task and channel wrappers (CompletableTask/TaskHandle, MessageChannel/BufferedMessageChannel), while the surrounding code is moving to kotlinx.coroutines jobs, scopes and channels. This callback should work with standard coroutine jobs and send channels, so the in-house wrappers can be dropped. Behaviour stays the same: cancel the task first, then offer the state event to the channel without suspending.

Right now, kind 10 casts `first` to CompletableTask, typed as TaskHandle, and `second` to MessageChannel. It cancels the task with a null cause, downcasts the channel to BufferedMessageChannel and calls `offer(event)`. Other code is already switching to kotlinx.coroutines, such as the preferences store building its scope from Dispatchers, SupervisorJob and CoroutineScope. So whoever builds this handler will probably pass a real CompletableJob and a SendChannel. Once that happens, the old casts throw ClassCastException. I'll cast `first` to CompletableJob, hold it as Job, and call `cancel(null)`. I'll cast `second` to SendChannel<Any?> and use `trySend(event)`.

`offer` is deprecated, and it can throw if the channel is closed. `trySend` returns a result instead. I read `isSuccess` and ignore it, so a full or closed channel is dropped quietly, just as a failed offer returning false was ignored before. The close case now fails without an exception, which is fine for a fire-and-forget callback.

The order has to stay the same: cancel first, then send. The three old imports and BufferedMessageChannel can go from this file if nothing else here uses them. Any code that builds TunnelHandler with kind 10 still needs checking, to confirm it passes the new types.

A test should check three things. The job is cancelled before the event arrives. The event reaches a buffered channel. A closed channel makes the call return Unit without throwing.